In the downloads screen, tapping a downloaded file whose type no installed app can open does nothing visible, because the failure is only logged. The user should get some on-screen indication that no app can handle the file, not a silent tap.

When the intent `in` is built, the download screen calls startActivity inside a try that catches every Exception and only prints the stack trace. For a file type with no handler, Android throws ActivityNotFoundException, so the tap silently does nothing. The null case already shows a toast, but this case shows nothing. I want to catch ActivityNotFoundException before the generic Exception and start Intent.createChooser(in, null) instead. The system chooser handles an empty match list by telling the user that no app can perform the action, so I avoid writing a new string resource or toast. Other exceptions keep the old logging path.

The chooser launch itself sits inside the catch block, so anything it throws is not caught by the later generic handler. That is probably acceptable, because a chooser always resolves. I'll update the comment to match. A test should check that an unhandled MIME type produces a chooser and not a silent no-op, and that the null-intent toast still appears.